After a user registers as a provider, the registration screen logs them in. It then repeats, in its own copy, what a normal login does afterwards: it starts the chat poll and saves the e-mail. The two copies can drift apart. A login after registration should do exactly what a normal login does, from one place.

Right now HrRegistrationActivity calls providerManager.docLogin and, when login.authenticated is true, does its own follow-up. It looks up ProviderChatDataManager through Services, initializes it with login.id if the manager is registered, and stores the email in ApplicationPrefs. LoginActivity does the same after its own successful login. That is duplicated logic, so any change to what a good login sets up would have to be made twice. I'm moving that follow-up into a package-level static method on LoginActivity that takes a Context, the LoginResult and the email. Both activities will call it. A Context is enough because ApplicationPrefs.putString only needs a context, and the method has no need to be an instance method.

Registration keeps its behaviour. It still calls the method only when authenticated. The null check on the chat manager moves into the shared method. The result code stays RESULT_OK or RESULT_CANCELED as before. The ApplicationPrefs and ProviderChatDataManager imports here become unused and should go. A test should check that a successful registration login initializes the chat manager with the result id and stores the email, and that a failed one does neither.